The SMS list adapter does not build against the current shared helpers. It imports HashUtil from a package that is no longer used, calls a loading-icon method that is gone, and dispatches the mark-as-read request through an unclear call. It should compile and use the standard shared APIs the other screens use.

In the adapter's click handler, the code logs the params and starts the icon spinner with IconAnimator.startLoading. It then calls postEvbeTiaReadOne(params).g(...) with a MarkReadCallback. The imports still pull HashUtil from app.util. Across the project, HashUtil and LoadingOverlay now live in util. The IconAnimator variants (startLoading, startSpin, startEffect and so on) are being unified as startLoadingAnimation. The calls on ApiService return retrofit2.Call, so .g is probably an opaque leftover and should be enqueue. That is how EvbeTiaFragment, DonateDialog and TruyenComboPopup dispatch their calls.

The fix is to point the import at util.HashUtil, switch to startLoadingAnimation, and call enqueue. I will not add a wrapper around the old names. That would keep the inconsistent helper surface alive.

MarkReadCallback probably needs a check that it implements retrofit2.Callback with the matching response type. If it does not, enqueue will not compile. The hash string and params stay as they are.

A test should confirm two things when an item is tapped: the request is enqueued once, and the callback receives the adapter and holder.